The expert list crashes on hospitals whose grade name is shorter than three characters. When the grade comes back as JSON null, the level label shows garbage letters instead of falling back. The list should show short grade names intact and treat a null grade as missing.

In the hospital-level block, `obj.opt("ORG_GRADE_NAME") != null` is true both when the key holds JSON null and when it holds a real value. For JSON null, `opt` returns the `JSONObject.NULL` sentinel, not Java null. That sentinel stringifies to "null", so the abbreviation logic keeps its first and third characters and displays "nl". For real names, the code always takes `substring(2, 3)`, which throws StringIndexOutOfBoundsException for any name of one or two characters and kills the row. I'll switch the guard to `isNull`, which covers both a missing key and an explicit null, so those go to the existing else branch.

For the third character, I'll take `substring(2, 3)` only when the length is above 2. Otherwise I'll take `substring(1)`. That keeps a two-character name whole and a one-character name unchanged. It also keeps "ABCD" → "AC" for longer names. I'll update the comment to match. An empty string would still fail at the first-character step, which probably deserves a look. Tests should cover a JSON null, a missing key, and names of one, two, and four characters.